BusinessMessage stores a message type (info, warning, error), but nothing really uses it. Whoever displays a message (FacesUtils) decides whether it is information or an error. That leaves dead state on every message and a misleading second constructor. The message should carry only class, key and arguments.

Today BusinessMessage has three int constants, TIPO_INFO, TIPO_AVISO and TIPO_ERRO. It also has a tipo field that defaults to TIPO_ERRO, a four-argument constructor that sets it, and getTipo(). The type does not change the text that the message resolves from the bundle. Display code decides severity on its own, so the field is probably dead weight. I'd confirm that by searching for getTipo and the TIPO_* constants across the project before removing them.

I'll drop the constants, the field, the typed constructor and the getter. The class keeps classe, chave and argumentos, plus getKey. I won't delete MessageList.create(int tipo, …), because callers still pass a type. Instead it forwards to the three-argument create and ignores tipo, with a note that the displayer decides severity. Any other caller of the removed constructor or getTipo has to be fixed too. The tests that collect message keys should still pass. Those keys come only from getKey.